When registering with a password, the app sends the wrong language code for many users. For example, Spanish devices send "sp" instead of "es" and Japanese devices send "jp" instead of "ja". The registration request should carry the device's real two-letter language code so the backend localises correctly.

Today `RegisterUsingPasswordRpcRequest` builds both `Params` and `ParamsWithoutMetadata` with `Locale.getDefault().isO3Language.substring(0, 2)`. It takes the first two letters of the three-letter ISO 639-2 code. That happens to work for codes like "deu" or "fra", but it breaks wherever the two-letter code is not a prefix: "spa" becomes "sp", "jpn" becomes "jp", "por" becomes "po". There is also a crash risk. `isO3Language` can throw if no three-letter code exists, and `substring(0, 2)` throws on an empty string.

`Locale.getDefault().language` already gives the two-letter code directly, so I use it in both branches and fix the comment to match. Writing a lookup table to correct the truncation would be more fragile. One caveat: on some runtimes `language` returns legacy codes such as "iw" or "in", which the backend probably needs to accept. The country argument, taken from the resources configuration, stays as it is. A test should build the request under es, ja, pt and de default locales, with and without metadata, and check the language value sent.